Date and duration formatting goes through a helper class with the unclear name DateFormatUtils2, used from adapters, activities, the storage cleaner and config code. Callers should use a single, plainly named DateFormatUtils utility, so the codebase has one obvious place for date and time formatting.

Right now OrderAudioAdapter imports DateFormatUtils2 and calls formatDuration on the parsed audio time to build the "时长：" text. The other callers do the same for formatDateTime, formatSignedDuration, formatMonthSlashDay, formatDate, parseDateTimeWith, formatWithPattern and formatLocaleWithPattern. The "2" suffix says nothing about the class and suggests a second, competing formatter. I'm moving callers to DateFormatUtils with the same method names and arguments instead of keeping both classes side by side. This is purely a rename at the call sites, so in this file only the import and the single formatDuration call change. The guards on null, empty and zero audiotime stay as they are.

Every reference elsewhere has to move in the same step, or the build breaks. That covers the usage record adapter, StorageCleaner, RechargeDetailActivity, RecordFileUtils, AppConfig and probably more. Before I delete the old class, I still need to confirm that DateFormatUtils really provides all of these methods with matching behaviour. A quick test should confirm that formatDuration gives the same string for a known millisecond value as it did before the rename.